The bell-chime synthesis in SynapseSound is hard to read. The local phase helper is named `ri` and hard-codes 2π as a long decimal literal. The per-bell decay rate is held in a variable called `gd`. Someone reading or tuning the bell sound cannot tell what these names mean without working through the math. I want the helper and the variable renamed so their purpose is obvious, and 2π written in a recognizable form. The generated audio must stay exactly the same.

The chime routine builds a float buffer by summing several bells. Each row of `bells` holds a start second, a frequency, an amplitude and a decay rate, and the row's comment already says this. For every sample, the loop computes an attack ramp `atk` and an exponential envelope from `gd`. It breaks once the attack is complete and the envelope drops below 0.0008. It then mixes the fundamental with three decaying partials, each computed through `ri(t, f)`, which returns 6.283185307179586 * f * t. The code works, but `ri` and `gd` are opaque, and the literal only reads as 2π if you already recognize the digits.

I'll rename `ri` to `phase`, since the comment above it already describes it as the phase at elapsed time t. The body becomes `2 * PI * f * t` with `kotlin.math.PI` imported, and I'll rename `gd` to `decay` to match the row comment. I'm keeping the helper as a local function instead of inlining the expression at its four call sites, because the name documents what each partial computes. I'm also not moving the bell table into a data class. That would be a larger restructuring than readability calls for. Both names are local to the function, so no other code should need to change.

The key risk is numeric drift. `PI` is a Double, so `2 * PI * f * t` is evaluated in Double and `t` is promoted from Float as before. `2 * PI` equals the old literal exactly, and the multiplication order is unchanged, so each product should be bit-identical. A test should render the chime buffer and compare it sample for sample against the output before the change, exactly, so the audio is pinned as unchanged.